The same two staged board positions are rebuilt by hand in several test classes: GameViewModelTest, OnlineJobsTest and ServerActionsTest. One is a dot that clears the bottom row on the next tick. The other is a dot that locks while the entry cell is blocked, which ends the game. Each copy carries its own grid literal and dot shape. The copies can drift apart, and every new test has to paste the setup again. The tests should share one definition of each position.

Today GameViewModelTest has private clearingMove and lastMove helpers and its own dot field. OnlineJobsTest inlines the same 12×8 grid literals inside oneMoveFromAClear and oneMoveFromGameOver. ServerActionsTest builds the game-over board inline in its duel test. All of them create the dot from ShapeCatalogue.INSTANCE with ShapeType.MONOMINO, and all of them need the BoardCell, GridState, ShapeCatalogue and ShapeType imports. I'll move the two helpers, unchanged, into the shared testing file next to returningPlayer and events. That file is already the common home for test drivers. The dot becomes a private top-level val there, and the helpers become internal so test classes can reach them. The callers then import clearingMove and lastMove and drop their BoardCell, GridState, ShapeCatalogue and ShapeType imports.

Both helpers take a base GameState and return a copy. I keep that shape rather than having them update the view model directly. That lets OnlineJobsTest set the score first and pass the result in, as in clearingMove(it.gameState.copy(score = ...)). The helpers only override grid, fallingShape, fallingRow, fallingCol and nextShape, so a score set on the base survives. The moves must stay exactly as they were: row 11 filled for columns 0 to 6 with the dot at column 7, and a block at row 0, column 3 with the dot at row 11, column 0. The existing tests act as the check. The clear should still give 101 points, and the duel and online-job game-over assertions should still pass.